The SMS send-code and phone-binding calls in AuthStore no longer compile. They pass the request URL to ApiClient.post under a parameter name that the client no longer accepts. Users cannot request a verification code or bind a phone until these calls build and reach the server again.

In AuthStore, sendSmsCode and bindPhone both call ApiClient.post with a named argument endpoint for the URL ("/api/user/sms/send_code" and "/api/user/sms/bind_phone") and a body map holding phone, country_code, and for binding also code. The post signature probably names that parameter path now, so the named argument endpoint no longer resolves. I still need to check ApiClient.post and the other callers in the project to confirm this.

The fix is to rename the argument to path in both calls and leave the URLs, bodies and result handling unchanged. Switching to positional arguments would also compile, but it would depend on parameter order and read less clearly than naming the parameter to match the client. Any other place that still passes endpoint needs the same update. A test should post through a stubbed client and assert that each method hits its exact path and sends the expected body keys. It should also check that success maps to Result.success and failure to a failed Result.